The shared utility class no longer builds against the current model and API classes. The customer, coupon, coupon pack, filter tag, config response, wallet balance, app version, date bean, request outcome and response header types have renamed fields and methods, and the external-merchant check refers to an enum that has changed. Until the utility class matches these types, the app cannot be built. Screens now being added, such as the split-pay and login flows, also need a few small shared helpers: building a CDN image URL from a path and a name, recognising a solo merchant code, checking an external merchant id, and resetting or storing login-related preference values.

At present the utility class reads fields that the model classes no longer have. `getUserImageUrl` reads `customer.profileImageName`. The coupon and coupon-pack URL builders read `imagePath`, and `getFeatureImageUrl` reads `filterTag.imageName`. The config handling reads `features`, `maxWalletDetails`, `appVersions` and `walletCount` from `ConfigResponseBody`, and it nulls fields on `filteredConfigResponse.body`. The wallet update reads `balance`, and the version lookup reads `osType`. The date parser calls `setDay`, the transaction colouring calls `RequestOutcome.X.getValue()`, and the three header readers call an unclearly named `headers.c(...)`. `isExternalMerchant` compares against `EntityType.EXTERNAL_MERCHANT`. Each of these has to follow the current names: `mainImageName`, `couponImage`, `featureImage`, `featureList`, `detailData`, `appVersionList`, `activeWalletCount`, `response`, `availableBalance`, `customerDeviceOsType`, `setDate`, `getLabel`, `headers.get` and `MerchantScope`.

I only rename here and leave the behaviour alone. The URL formats, the CDN base returned for null inputs, the default date of 1988, month 0, day 14, and the rule that the five listed statuses are black while anything else uses the reject colour all stay the same. I could also restructure the config handling, but the ordering contract matters more. The comment in the config method says the feature list, the wallet details and the app versions are read before `sendMaxWalletBroadcast` runs, because the filtered copy then has those fields nulled. The renamed reads still come before that call, so the contract holds. The comments still use the old field names. They describe the same fields, so I leave them as they are.

Every rename is exact, so each one has to be checked against the model classes. `filteredConfigResponse.response` must be the same `ConfigResponseBody` type so that Gson serialises it the same way. `headers.get` probably returns the same string, or null, that the old accessor did. `getLabel` has to return the same text the server puts in `merchantTxnStatus`, or every transaction would take the reject colour. I still need to look at `RequestOutcome` to confirm that. `MerchantScope.EXTERNAL_MERCHANT.toString()` needs to match the entity-type strings that callers pass in.

The new helpers are small and kept at the end of the class. `buildImageUrl` returns the CDN base when either argument is null. Otherwise it joins the base, the path and the name with no separator, so callers have to supply the slashes. Empty strings are not treated as missing. `isSoloMerchant` compares against "SOLO" with `equalsIgnoreCase` on the constant, so a null code returns false. `isValidExternalMerchantId` trims the id before checking its length, so an id of only whitespace is rejected. `resetLoginState` stores an empty string under `sp_login_state`. The two count savers store under `sp_reverify_fail_count` and `sp_login_fail_count`. These rely on `savePrefString` and `savePrefInt`, which I expect already exist in this class, but I should confirm `savePrefInt`.

Other code has to change with this. The callers in the split-pay and home screens, and any other screens that use these helpers, need to move to the same renamed model members. The model classes themselves must carry the new names. Anything that still builds a `ConfigResponse` with `.body` will need updating too.

Tests should cover these points:
- `buildImageUrl` with a null path, with a null name, and with both arguments set.
- `isSoloMerchant` with null and with mixed case.
- `isValidExternalMerchantId` with an id of only whitespace.
- `updateWalletFromDashboard` with a null `availableBalance`: the stored balance is kept, but the count is still saved.
- The app-version lookup skipping entries whose `customerDeviceOsType` is null.
- The date parser falling back to 1988, month 0, day 14 on bad input.
- The transaction colour for each listed status and for null.